The CTA record screen drives its pull-to-refresh list through SmartRefreshLayout with single-letter calls (o, j, A, z, C, B) and a RefreshListener type from a local refresh package. No one can tell what these do without looking them up. The same pattern repeats across the message, ledger and other list screens. We want this screen to use the library's own readable API and its RefreshLayout callback type, so the paging code says what it does. The screen's behaviour must not change: refresh, load-more, the "no more data" footer and the empty view all work as they do now.

Right now this activity calls short methods on SmartRefreshLayout. The observer calls o() and j() once a page arrives. Then it calls A(!enableLoadMore), where enableLoadMore is records.size >= pageSize. setupRefresh wires C { refreshData(it) } and B { loadMore(it) }. refreshData calls z(true) and A(false), resets pageNum to 1, and requests the list. loadMore increments pageNum before requesting. The callbacks take a RefreshListener imported from a refresh package. Nothing in those names says which call ends the refresh, which sets the no-more-data flag, or which registers a listener.

The existing comments help me map them. The comment on A says a short page passes true and a full page passes false, which is the "no more data" flag. The sibling screens (MessageActivity, LedgerDetailAct, MessageFragment) use the same calls in the same places. From that I read o as finishRefresh, j as finishLoadMore, A as setNoMoreData, z as setEnableLoadMore, C as setOnRefreshListener, and B as setOnLoadMoreListener. The listener lambdas receive the layout itself, so the parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, with no separate listener type.

I could add a small local wrapper that keeps the short names and documents them. But that leaves an extra layer to maintain, and the other screens are moving to the library names directly, so I call the real API here too.

The logic stays exactly as it is. The comparison remains size >= pageSize, negated into setNoMoreData, so a page of 7 with pageSize 15 still marks no more data. A full page still leaves loading enabled. Refresh still re-enables load-more and clears the flag before it resets pageNum to 1. The empty-view check still reads the accumulated list. The RefreshLayout parameter is unused in both handlers, which is fine.

Every other screen that imports the old RefreshListener or the b5/refreshlayout variants needs the same update. I should search the project for leftover single-letter calls on SmartRefreshLayout. A test or manual check should cover four things. A short first page shows the no-more-data footer. A full page allows another load-more. Pull-to-refresh clears the footer and starts again at page 1. Both the refresh and load-more spinners stop after each response.